The cards tooltip's dismiss listener dismisses whatever tooltip the static field holds when the callback runs. If a newer cards tooltip has replaced it by then, the wrong one gets dismissed. Each dismiss callback should act only on the tooltip that raised it.

In cardstooltip, the OnDismissListener ignores its tooltip parameter and calls cardstooltip.dismiss() on the static field. The field is read when the callback fires, not when the listener is built. So if cardstooltip runs again and stores a new ToolTip before the old one's dismissal is reported, the old callback dismisses the new tooltip. The visible result is a freshly shown tooltip disappearing. If the field is ever null at that point, the callback would probably throw.

The callback already receives the instance that fired it, so I'll call tooltip.dismiss() on that parameter. Capturing the field in a final local would also work, but it adds a variable for something the API already hands over. The Javadoc above the method describes the old field-reading behaviour, so it needs rewording. I still need to check whether calling dismiss from inside onDismiss can re-enter the listener. A test should show two tooltips in sequence, dismiss the first, and confirm the second stays visible.